On the refund method screen, the back, ineligible, technical-error and continue actions probably do not navigate when tapped. Each should take the user to its matching destination on tap, and never while the screen is being drawn, the same way the other refund and credit screens already behave.

Right now RefundMethodFragment hands RefundMethodScreen four lambdas, and each one only calls something like NavigateBackReference.of(this). As far as I can tell, of(this) builds a reference and the lambda then throws it away, so tapping probably does nothing. I also need to confirm what `this` resolves to inside the composeView block. The sibling fragments, such as RefundBreakdownFragment, AdvanceHistoryFragment and AffordabilityHelpFragment, instead pass callback objects that are bound to the fragment and invoked directly by the screen.

I'll follow that pattern and pass one fragment-bound callback per action. The call goes through RefundMethodScreenKt with currentComposer and 0, the same unusual form the siblings use. Because the arguments become positional, their order has to match the screen's parameter order exactly, or a tap lands on the wrong destination. A test should check that each action navigates once to its own destination and that nothing navigates during composition.